Mapping a `Pedido` to a DTO whose item property is declared as a concrete `ArrayList` fails, because the builder fills that property with a list type the field cannot hold. Concrete collection types on DTOs should be honoured. Turning a DTO back into an entity that has no list yet should also work, even when the DTO holds an immutable list.

Today `getInternalType` in `BuilderDTO` swaps any property type for which `List.class.isAssignableFrom` holds for `LinkedList`, and does the same with `Set` and `HashSet`. For a field typed `ArrayList<DTOItem>` that check is true, so a `LinkedList` is built and cannot be stored in the field. I will reverse the direction: use `LinkedList` or `HashSet` only when the declared type accepts it, meaning the field is `List`, `Collection`, `Set` or similar. Any other type falls through to its own no-argument constructor. That keeps interface-typed properties working and leaves concrete types such as `ArrayList` alone. I will also make the method static so the entity direction can probably share it, though that still needs a look.

For `toEntity`, when the base entity's `itens` is null, the new list should follow the entity's field type, not the runtime class of the DTO's list. A `List.of` instance probably has no usable constructor, so copying its class would fail. The tests need to pin down two things. First, `toDTO` into `DTOPedidoArrayList` yields an `ArrayList` containing the mapped "Caneta" item. Second, `toEntity` with a null entity list and an immutable DTO list still produces one "Caneta" item.